In the contingency-key handling of DocumentoElectronicoGImpl, a fresh ClaveContingenciaDTO is built and then at once replaced by the existing reference. The unused allocation is misleading and adds noise. The local should simply refer to the existing DTO, with the same behaviour as today.

When claveContingenciaDTO is not null, the code creates a new ClaveContingenciaDTO and assigns it to claveContingenciaDTOAct. It then overwrites that variable with claveContingenciaDTO on the next line, so the new object is never used. The existing comment already says both variables refer to the same DTO. The state is set through one name and the userId through the other, but both calls land on the object passed to actualizarEstadoClaveContingencia. The dead allocation makes a reader think a copy is being made, and that misreading is the real risk.

I'm declaring the local and initialising it straight from claveContingenciaDTO. I'm not rewriting it to use a single name, because aliasing is what the comment describes and the behaviour must stay the same. The same new-then-reassign pattern appears elsewhere, such as notaCredito in FacturacionGImpl and the audit-content lookup in FacturacionReportesGImpl, so those get the same cleanup. No new test is needed. Any existing test should still see the estado and userId set on the passed DTO.